When the `onFinish` callback in `CoroutineTask` suspends, the task does not actually suspend. The suspension is ignored, so in the failure path the failure is rethrown, and in the success path execution simply continues before the callback resumes. A suspending `onFinish` should properly pause the task and resume at the right label.

Right now, in both the failure branch (label 4) and the normal branch (label 3), the code calls `onFinish.invoke(this)`, throws the result away, and then compares `done` against `suspended`. The comment says `done` is Unit, so that check can never be true. Even when onFinish returns the suspension marker, the state machine falls through. On failure it throws immediately. On success it keeps going while the callback is still pending, and it will probably be resumed a second time later.

The fix is to compare the actual return value of `onFinish.invoke(this)` against `suspended` and return `suspended` when they match. `label` and `receiver` are already set before the call, so resumption lands in the right state. I'll also update the comment in the failure branch. A test should use a suspending onFinish in both paths. On failure, it should check the exception surfaces only after resume. On success, it should check completion waits for the callback.